The in-app browser crashes when a page link points to something no installed app can open, such as a tel: link on a device without a dialer or a PDF with no reader. Instead the browser should stay open on the current page, and for PDFs tell the user to download Acrobat Reader.

Right now the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for mailto: and tel: links, and for the second case in the else branch, the one the new test hits with a .pdf URL. Both call startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and because nothing catches it the activity goes down. My fix wraps each startActivity in a try/catch for ActivityNotFoundException and leaves the return values alone: true for mailto/tel, false for the other branch. I'd rather do that than check resolveActivity first, because it is simpler and covers the race where no handler exists at launch time. For mailto/tel I catch silently. For the PDF branch I call showToast("Please download Acrobat Reader to read").

In the test I turn on Robolectric's checkActivities(true) so that unresolved intents throw like on a device. I call the client with a tel: URL and assert it returns true without crashing. Then I call it with a brochure.pdf URL and assert the latest toast text matches the message exactly.